Starting a video call from the home page does nothing when the camera and microphone permissions are already granted. The permission helper only asks for the missing ones, so with none missing the activity never gets a result and never opens the waiting screen. The call flow should continue right away in that case.

Right now requestPermission filters the permissions for a feature code, for example 128 for camera plus microphone. It calls ActivityCompat.requestPermissions only when something is still missing. When everything is already granted, nothing happens at all. Callers probably start the next step from onRequestPermissionsResult, so a user who granted both permissions earlier gets no response on the second tap. I could add a separate "already granted" callback, but every caller already handles onRequestPermissionsResult. So in the else branch I call activity.onRequestPermissionsResult myself, passing the code, the feature's full permission array, and an IntArray of matching length. Zeros equal PERMISSION_GRANTED, so the result reads as all granted and the activity's usual result code runs at once. An unknown code sends empty arrays, which callers should tolerate, though that still needs a look.

A test should cover both paths. With permissions missing, a request is made with code 128, a denied answer starts nothing, and a granted answer opens FemaleWaitCallActivity. With permissions already granted, a tap should reach the same screen without any system prompt.